Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant and leave leftover imports that exist only for them. The code should read cleanly, with behaviour unchanged.

In `KeepAccountsPosterView.bind`, `findViewById(R.id.iv_screen)` is cast to `ImageView` before it is passed to `AccountUtils.bindSheetHeight`. `findViewById(R.id.tv_go)` is likewise cast to `TextView` before it is assigned to `goButton`. Current AndroidX and framework `findViewById` is generic, so the return type is inferred from the assignment target or the method parameter. Dropping the casts compiles to the same code. The `ImageView` import is then unused and can go. The `TextView` import stays because `goButton` is declared as `TextView`.

The same cleanup applies in the chart activity, the adapters, `ChartFragment`, `BasePickerView` and `OptionsPicker`. Other places probably need a look too. Casts that are not on a `findViewById` result must stay, such as `(ViewGroup) inflater.inflate(...)` and `(Activity) this.context`. Inference fails when the result is passed to an overloaded or untyped parameter, so a build is the real check. No test needs to change beyond confirming that the views still bind as before.